The clinic record screen crashes or misleads when the server does not answer. A save or a load with no reply throws in the background, and a failed save after an earlier good one can still report "Ficha Clínica atualizada". Leaving the screen while a request runs can also crash once it finishes. Each save should report only its own result, and nothing should crash.

Both tasks in EcraClinica call json.getInt(KEY_SUCCESS) right after makeHttpRequest, so a null reply throws a NullPointerException in doInBackground. The catch there probably handles only JSONException. The update task also writes to a success field that lives on between runs, so a reply that fails to parse keeps the previous value. Both onPostExecute methods call pDialog.dismiss() and then getContext() or getActivity() without checks, and that breaks once the fragment has left its activity. I reset success to 0 before each save and return early on a null reply. I do not use cancel(true) as the Add* forms do. Cancelling would skip onPostExecute unless I also added onCancelled. Returning normally still runs onPostExecute, which dismisses the dialog, and for a save it falls into the non-success branch.

For the fetch, returning early on a null reply leaves the fields empty, and the UI runnable still runs. In both onPostExecute methods I return first when getActivity() is null. Tests should cover three things: a null reply after a successful save does not show the success toast, a null fetch does not crash, and a task that finishes after the fragment is detached does nothing.